When loading Exchange calendar meetings fails as a whole, the error is silently replaced by an empty list. Callers see no meetings and no error, and nothing is logged. The failure should be logged and should reach the caller as an error, so it is not mistaken for an empty calendar.

Right now `loadMeetings` wraps `microsoftExchangeCalendarInteractor.loadMeetings` in `runCatching`, rethrows cancellation through `checkCancellation()`, and turns any other failure into `emptyList()` before `toMeetingResult()`. The result therefore carries no meetings and no exceptions, which looks exactly like a day with nothing booked. Errors from single meetings already come through as exceptions. A whole-load failure (auth, network, Exchange down) disappears with no log at all.

I want to keep the same pipeline and not add a separate error path. In `getOrElse` I log with `logger.e(e)` and return a one-element list holding `Result.failure<Meeting>(e)`. `toMeetingResult()` then handles it like any other per-meeting failure. The result ends up with no meetings and exactly that one exception, and no caller has to change. Cancellation should still propagate unchanged. A test should stub the Exchange interactor to throw and assert zero meetings plus the same exception instance. A second case should check that a cancellation exception is still rethrown.